In RepairActivity, the last entry of the repair step list is held in a local variable called `viewOne`. The name suggests the first step, which is the wrong one. This happens twice: once in the check before adding a step and once in `addStepView`. Give these locals a name that says what they hold, so the validation of the latest step is readable and is not mistaken for a check on the first step.

Both spots fetch `processViews.get(processViews.size() - 1)`, which is the most recently added step view. From it they read `edit_step_content` and `edit_result` and refuse to continue if either is blank after trimming. The code works. The trouble is that `viewOne` reads as "the first view", which invites someone to "fix" the index or to assume only the first step is checked. I am renaming the local to `lastStepView` in both places and changing nothing else.

I am only renaming. I am not pulling the two duplicated blocks into a shared helper, because that would change structure in what is meant to be a readability pass. Other activities are getting similar naming and cast cleanups alongside this, so a pure rename fits the batch. The `size() != 0` guard in `addStepView`, the index, the emptiness checks and the messages all stay exactly as they are. The variable is local to each method, so nothing outside needs updating. A test should confirm that adding a step is still blocked when the last step's content or result is empty and is allowed when both are filled.